The cloud and schedule code in ConfigManager is hard to follow because many names say the wrong thing. Three methods named "upload…" actually download the PC data, the log and the screenshot. Their parameter is called IP but carries the PIN/guid. A local called port holds the cloud host. The ScheduleLoader and AppInfoProvider fields and getters use unrelated names, and saveAllRules saves usage items, not rules. Please rename all of these, and the callers and the collaborators' back-references, so the names match what the code does. Behaviour must stay exactly the same.

ConfigManager holds a ScheduleLoader in a field called serverClient and an AppInfoProvider in a field called ruleCache. Their getters are getServerClient and getRuleCache. EventLogListFragment reaches through these to load schedule entries, copy raw lines, and look up app icons. When I read those call sites, nothing tells me which type I am dealing with. Both collaborators also keep their back-reference to ConfigManager in a field named appContext. ScheduleLoader sets it through setAppContext, and AppInfoProvider sets it through an init parameter of the same name. That is confusing in an Android codebase, where "context" already means the real Context that ConfigManager wraps.

The cloud methods are worse, because their names state the wrong direction. uploadPcData, uploadLogData and uploadScreenshot all call CloudClient.downloadFile and write the result to a local file. Only uploadCloudData really uploads, through CloudClient.uploadFile. In all four methods the String argument is called IP. UrlAsyncLoader passes a guid into it, and it travels as the PIN argument to CloudClient. The local port is filled from getCloudHost(), so it is a host, not a port. I plan to rename the three download methods to downloadPcData, downloadLogData and downloadScreenshot, rename the parameter to pin, and rename the local to host. uploadCloudData keeps its name, because it is correct, but gets the same parameter and local renames.

I will also rename saveAllRules to saveItems and its loop variable from rule to item. It iterates usageItems and writes UsageItem sections into cloudData after clearing the Prize sections. In findItem, s1 becomes lowerName. The public Boolean commandFailed becomes connected. downloadPcData still resets it to false at the start of each call, as before. I cannot confirm from the reset alone whether "connected" reads correctly at every other place that sets or checks the flag. Since the old name and the new one suggest opposite meanings, I need to look at every reader and writer. A straight rename keeps the values identical, so behaviour does not change, but the name has to match how those sites use it.

I am choosing plain renames over restructuring, such as merging the three download methods into one helper that takes a file name. The task is about readability, and a pure rename is easy to review. A helper would change control flow, and the screenshot path has a second downloadFile call for the info file, which makes a shared helper awkward. For the same reason I keep the collaborators' protected field types and the getter shapes, and change only names. I also keep the positional order of CloudClient's arguments exactly as it is. Only the variable names passed into them change.

Every caller has to follow. UrlAsyncLoader switches to the download names. EventLogListFragment switches to getScheduleLoader and getAppInfoProvider. ScheduleLoader renames its field and setter to configManager and setConfigManager, and its read of cacheLog goes through the new field. AppInfoProvider renames its field and init parameter. ConfigManager.init calls setConfigManager and appInfoProvider.init. I still need to search for callers of saveAllRules and any other readers of commandFailed, the old getters and setAppContext. Every one of them has to change, or the build breaks.

Because nothing should behave differently, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm three things. The download methods still pass the cloud host first and the PIN second to downloadFile. downloadScreenshot still clears screenshotName before it tries the download. downloadPcData still leaves connected false at the start and replaces cloudData only when the download result is empty.